Robolectric starts every test with "modify system settings" already granted. A real fresh install starts without it. Every test that checks the not-yet-granted path has to override that by hand, with its own copy of the same setup. The test environment should begin from the fresh-install state by default, so individual tests stop repeating this and stop drifting apart.

Right now EInkControllerRulesTest.activateReportsOnlyTheFirstMissingRequirementAndChangesNothing and SetupPageTest.setupButtonsOpenSettingsShowAdbCommandAndCopyDiagnostics each use shadowOf on AppOpsManager to set OPSTR_WRITE_SETTINGS for Process.myUid() and the package. Each carries a comment saying Robolectric allows it by default. They already disagree: one uses MODE_ERRORED and the other MODE_IGNORED. Any new test that forgets the override silently runs with the permission granted, which is the opposite of what a user sees on first launch. I'll move the denial into shared test setup that runs before every test. Then I can drop the per-test calls, the now-unused AppOpsManager and Process imports, and the comments in both tests.

The catch is the other direction. Any test that relies on the permission being granted, probably the happy-path activation tests, now has to grant it explicitly, so I need to check those. Both tests touched here should still pass unchanged, because they were already asserting the denied path. That confirms the shared default really reports the permission as missing.